The Kotlin compiler warns about a redundant cast where the epub parser looks up a page resource by href. I want that warning gone, along with the import that only existed for the cast, so the build output stays clean and the lookup reads plainly.

In the parser's image-page branch, I take the item's href and look it up in book.resources.resourceMap. Then I cast the result with `as Resource?`. The map's value type is probably already a nullable Resource from epublib's point of view, so the cast adds nothing and only produces a compiler warning. The Resource import is used just for that cast. I'm dropping the cast, which lets the type be inferred, and deleting the now-unused import. I'm not changing the lookup or its null handling.

Behaviour stays the same. `resource?.inputStream!!` still throws if the href isn't in the map, so that edge case is untouched. It's worth confirming that nothing else in the file refers to Resource before removing the import. A test that parses an epub with an image-only page and finds the img tag should pass unchanged.